Several date getters in ClockReportActivity, such as getDateOne, getDateTwo, getDateFour and getDateSix, store a fresh Date in a local variable only to return it on the next line. The same pattern repeats across many other activities. This needless temporary clutters simple methods. The methods should return the new Date directly, with identical behaviour.

Right now each of getDateOne, getDateTwo, getDateFour and getDateSix builds a Date, assigns it to a local named d and returns d. Nothing else touches the variable, so it adds a line and a name without carrying any meaning. I want each method to return the freshly constructed Date directly. That keeps the contract in the comment inside getDateOne intact: every call still builds its own Date, so callers can change it without affecting later calls. No shared or cached instance is introduced, because caching would break that promise.

The same redundant-local shape appears in many other activities, with variable names like mydate, currentDate, out or a fully qualified java.util.Date. I'm applying the same single-expression form there too, so the style stays consistent. Since behaviour doesn't change, a test only needs to confirm that two calls return distinct, non-null Date objects and that mutating one leaves the next result unaffected.